Two spots in ImageCache are harder to read than they should be. getPauseIcon keeps a temporary variable just to return it, and the memory-release path has an empty branch that checks free memory and then does nothing. The goal is simpler code that behaves exactly as it does now.

getPauseIcon declares `ir`, assigns it inside the try block and returns it after the catch. The catch already returns null on IOException, so returning the new ImageRef straight from the try is equivalent. Nothing is cached in either version, and the comment saying the icon is loaded anew on every call still holds.

In the release path, once `cache` is set to null, the code checks whether observers exist and are non-empty. If so, it compares `max - runtime.freeMemory() > 0`, but that branch has an empty body. Otherwise it calls `runtime.gc()`. The empty branch has no effect, and `freeMemory()` is just a query, so I can drop it and invert the condition to `observers == null || observers.size() == 0`. I prefer this over filling the empty branch with new logic, because the comment states that collection runs only when there are no observers. A test should confirm that gc runs with null or empty observers and not with a registered one, and that getPauseIcon returns null when the resource is missing.